The click handler that opens the audio preview dialog for a song row is hard to read. Its field and constructor parameter are called `holder` even though they hold the list adapter. Its locals are named `str`, `textView`, `textView2` and `textView3`, so a reader cannot tell the path from the yes and no buttons. It also passes a bare `1` to `requestWindowFeature` and needs a comment to say what that means. I want the class to read clearly with no change in behaviour. The dialog, playback and the confirm and cancel buttons should all work exactly as they do now.

Right now `SongItemClickHandler.onClick` reads the audio path and duration from `holder.songs.get(position)`, along with the `Storage_Song` instance and context. It builds a non-cancelable `Dialog` on `storage_Song`, finds the name label and the yes and no buttons, and stores the cover image, seek bar and two time labels on `storage_Song`. It resets a player only if one is currently playing, then creates a new static `MediaPlayer` from the path. If creation returns null it shows the error instead of the dialog. Otherwise it starts a `ProgressUpdater` thread, wires the two buttons and shows the dialog. The logic is fine. The names are what mislead.

The field is typed `Storage_Song.SongListAdapter` but called `holder`, which suggests a ViewHolder. I'll rename it and the constructor parameter to `adapter`. The field is public, so any outside reads of `holder` on this class would break. I probably need to search the project for `.holder` on a `SongItemClickHandler` before renaming, and I expect to find none. The locals become `path`, `songName`, `yes` and `no`, which match the layout ids `R.id.song_name`, `R.id.yes` and `R.id.no`. That makes the listener wiring read as "yes selects the song, no cancels".

For the window feature I'll use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The comment explaining the `1` is then redundant, so I'll drop it. The constant is a compile-time int with the same value, so the call behaves the same. I'll keep the other comments, such as the ones about why the player must be assigned before the listeners are wired and why create can return null, because they explain intent rather than naming.

I considered going further, for example pulling `adapter.songs.get(position)` into a local or restructuring how the dialog views live on `Storage_Song`. Both would touch shared state that the other listeners read, and I want this to be a pure rename. The same goes for the odd local name `storage_Song`. It is used many times and renaming it adds churn without much gain, so it stays.

The sibling listeners have the same kind of noise, so I'll tidy them too. In `PlayPauseClickListener`, a redundant `storage_Song` alias and a second `mediaPlayer2` read of the same static field collapse into a single `mediaPlayer` local, with `Objects.requireNonNull(song)` called directly. The null check, the start branch and the pause branch keep their order and effect. In `SelectSongClickListener`, `currentTimeMillis` actually holds `file.length()`, so it becomes `fileSize`. The comment that apologised for the name shrinks to a plain description, and the value still goes into `_size`.

There is nothing new to test, but a regression check should confirm that behaviour is unchanged. Tapping a row should open an untitled, non-cancelable dialog with the file name shown. An unreadable file should still produce the error path with no dialog. Yes should pass the same path and duration to `SelectSongClickListener`, and no should still cancel through `DialogCancelListener`. A clean compile of all three classes covers the renames and the new import.